The live-chat message cache in ChatMessageUtils (looking up a conversation's saved messages, saving the last 20 messages, and deleting entries older than 7 days) should work against the SDK's local database wrapper as it now stands. Every call should share one open helper and one wrapper for the app's default database, not build its own. A lookup for a conversation id should give back the first matching record, or nothing when there is none. Saving must keep updating a single row per conversation.

Right now, each of the three database touch points in ChatMessageUtils obtains its handle through SqlDatabase.create(DbHelperFactory.create(context, null)). The lookup and save paths fetch the record for a convid with db.query(createRecordMapper(), sql, args). The SDK's db package now offers a different surface. DbHelperFactory.getDbHelper(context, name) keeps one SQLiteOpenHelper per database name, with null meaning "app.db", and its onCreate builds t_im_msg with convid, object, lastmsgtime and updatetime. SqlDatabase.getInstance(helper) caches one wrapper per helper. Single-row reads go through queryForObject, which maps the rows and returns the first one, or null if the cursor is empty. The old calls need to move to these.

I am switching all three sites to getInstance(getDbHelper(context, null)) and replacing query with queryForObject. I am not adding a shim that keeps the old names, because the factory and wrapper are meant to be the single shared entry point. Reusing the cached helper probably also avoids opening a fresh connection on every save or lookup.

The save path matters most. It checks lastRecord == null to decide whether to insert a new row or update the existing one, so the null-on-empty behaviour of queryForObject is what keeps one row per conversation. If duplicates already exist, only the first is returned. The lookup sits inside a try/catch and skips empty convIds, and that stays as it is. Other callers of the old create/query names elsewhere in the project still need a look. A test should save messages twice for the same convid and find exactly one t_im_msg row. It should also check that an unknown convid yields null, and that deleteExpiredMessages drops rows whose updatetime is older than 7 days.